Tests set remote config by writing straight into the fake server's confOverrides map. That means setup happens outside the scripted command list and the tests need extra imports. Remote config values should be settable as a script command inside host.run, the same way bridge and tap steps are written.

Right now TokenLoginTest calls host.server.confOverrides.put("ssoLogin", true) before it builds the command list. MaintenanceModeTest, DonateTest and ProfileImageEditorTest each do the same for their own flags, and DonateTest has to import JSONArray just to build a list value. Host.run already dispatches on the first word, with cases for bridge, sdk, server, call, tap and type. A "remote" verb fits there naturally. I could reflect into the server with the existing "server" verb, but confOverrides is a map and not a method, so that path won't reach it.

The value arrives as a script token. I'll parse it with org.json.JSONTokener.nextValue, so "true" becomes a boolean and ["game"] becomes a JSONArray, which matches what the tests put in today. It probably still needs checking how run tokenizes quoted arrays. The test should still reach TokenLoginFlowFragment when ssoLogin is set through the script.